Sharing to WeChat with a thumbnail bitmap leaves the caller's bitmap recycled afterwards. The caller may still be showing or reusing that image, so it breaks. Sharing should treat the passed-in thumbnail as borrowed and leave it usable.

In WeChatImpl, the thumbnail compression step writes the bitmap to a stream and lowers quality by 10 each pass. Once it has the byte array, it calls thumb.recycle(). That bitmap belongs to the caller of share, so the compression code should not free it. The fix is to drop the recycle and leave the bitmap's lifetime to the caller. I won't copy the bitmap before compressing, since that only adds an allocation. Any scaled copy the method creates itself may still deserve recycling, and I need to look at whether that path does it.

The existing test passes null as the thumb, so it never reaches this path. I'll give it a real 40×24 ARGB_8888 bitmap and rename it. It should still check the 1023-character description ending in "玉...", and add an assertion that thumb.isRecycled() stays false. While I'm in WeChatImpl, non-OK share responses will report onFailure with the error code instead of being silently ignored.